Robolectric tests on the shared test base interfere with one another because Glide's singleton outlives each test. Image loads that an earlier test's looper never finished can leak into later tests and make them flaky. Every test should start with a fresh Glide, just as it already starts with fresh cover groups.

The shared setup in AppTestBase already resets process-wide state that Robolectric keeps across tests. It marks external storage as mounted, sets the network to Wi-Fi, turns off ALLOW_WATCH_WITH_MOBILE_NETWORK, and clears CoverFactory.INS's coverGroupMap by reflection, because each test is meant to behave like a new process. Glide is left out, and it is probably a similar process singleton held in a static field named "glide". Feed rows likely load their cover images through it. A load started under one test's main looper may never complete, and the next test then gets the same Glide instance with that pending work still inside it.

I will null that static field with ReflectionHelpers.setStaticField, the same reflection approach already used for the cover map, so the next call builds a new Glide. I'll reword the comment to cover both resets. The Glide import has to be added. It still needs checking that the field name matches the Glide version the project uses. The real test is stability: suites such as UtilsTest, PlayerCoreTest and PreCacheTest should pass in any order.